These screens build their root LinearLayout in code and give it full-screen size after attaching it, but the size object is the wrong kind for the container it sits in. That can crash the activity on its first layout pass. Each root should still fill the screen and show its children.

Right now the root LinearLayout goes to setContentView first. Then setLayoutParams gives it a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. setLayoutParams stores that object as it is and does not convert it. The window's content container is a FrameLayout, which probably expects its children's params to be FrameLayout.LayoutParams, with margins and gravity, when it measures and lays them out. A plain ViewGroup.LayoutParams there likely fails with a cast error. The fix that keeps the existing order is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size and everything after it stay as they are.

The code also suggests passing the params straight to setContentView, which would let the parent convert them. I am not doing that, because it would reshape every activity in the same pattern. Each affected file needs a FrameLayout import if it lacks one. A test should launch each activity, confirm it does not crash, and check that the root fills the content area.